On the drink exchange screen, when a member with no free exchanges left picks a drink that is not the first in the list and then gives up a coffee code, the screen reloads the shop's drinks. If the shop has meanwhile dropped a drink, so the reloaded list is shorter than the selected position, the screen is left pointing past the end of the list and stops working. The selection should fall back to a drink that still exists, so the member can keep using the screen after the list shrinks.

DrinkActivity holds the fetched drinks in `list`, the bean prices in `drinkExchangeBeans`, and the chosen drink's index in `pos`. Tapping a drink in the grid `gv` sets `pos`. Tapping `tv_delete` on a row of `listView` gives up that code and reloads the products. As I read it, the reload probably replaces `list` but leaves `pos` as it was. Any later use of `list.get(pos)` or of the matching bean price, for the price text, the highlight or the next exchange, then reads past the end once the list has shrunk. The likely fix is to clamp or reset `pos` whenever a reload lands. Resetting to 0 when the old index is out of range is the simplest and matches how the screen starts. I want the `pos` that exists now to stay valid rather than adding guards at every read.

The test has to recreate the exact state. The member buys a paid membership and uses up the free exchanges with two codes. After a bean grant, a third code is bought for beans, so giving that code up keeps the free count at 0. That keeps the screen in the path that depends on the selected drink. I open the screen and wait until `list` holds two drinks and `drinkExchangeBeans` holds three prices. I click the second grid cell and check that `pos` is 1.

While holding the server lock, I then remove an entry from the "vip" drinks' products, so the next reload returns one drink. Next I click delete on the newest row, which is the bean-bought code. The test waits for `list.size() == 1` and asserts `pos == 0`. This pins down that the reload shrinks the list and that the selection falls back to the first drink instead of staying at 1. The fix itself belongs in DrinkActivity, and I still need to check which other code reads `pos` after a reload.